The list fragments set up their RecyclerView dividers through several different divider packages with different APIs: com.recyclerview.divider, com.view.divider, and an unclearly named builder with one-letter methods. They also still import the HTTP helpers from the old com.mimedex.hxxt.http package. We want every fragment, MyTeamFragment included, on one divider library, the yqritc flexible-divider, and on the com.mimedex.hxxt.net networking package. Divider colour, size, margin and visibility should look the same as today. One consistent setup is easier to read and maintain.

MyTeamFragment builds its divider with HorizontalDivider.Builder from com.recyclerview.divider. It casts mAdapter to DividerDecoration.ColorProvider, VisibilityProvider and SizeProvider, and to HorizontalDivider.MarginProvider. The existing comment warns that a missing interface means a ClassCastException at setup. It also imports HttpManager and ResponseListener from com.mimedex.hxxt.http. Other fragments are moving to com.yqritc.recyclerviewflexibledivider and com.mimedex.hxxt.net, so this one has to follow or it stops compiling once the old packages are gone.

The flexible-divider library offers the same builder shape: HorizontalDividerItemDecoration.Builder with colorProvider, visibilityProvider, sizeProvider and marginProvider. The first three interfaces sit on FlexibleDividerDecoration, and MarginProvider sits on HorizontalDividerItemDecoration. So I keep the four provider calls and the casts and only change the type names. That keeps per-row colour, size and margin under the adapter's control. The other fragments pass fixed resource values and only a visibilityProvider. Switching this one to fixed values would lose whatever per-row behaviour VolunteerTeamAdapter provides.

The main thing that must also change is VolunteerTeamAdapter. It has to implement the four new interfaces, or the casts will throw at runtime even though the fragment compiles. I still need to check that its method signatures match the new library's callbacks, including the margin provider's left and right methods. The HttpManager and ResponseListener in the net package should probably expose the same API as the old ones, but that needs a look. A test should open the fragment and confirm the decoration builds without a ClassCastException, and that dividers still show the adapter-chosen colour, size, margin and visibility.